Tests for modes and notifications each repeat the same low-level steps. To enable a mode action they call ActionHelper.enableAction and then settle. To read a mode's status they query ModeModel through a content resolver. To fetch a posted notification they go through the shadow of the NotificationManager. This duplication ties every test to provider and Robolectric details and makes the tests harder to read. Tests should state intent in one short call for each of these steps.

ModeNotificationTest's setUp enables the driving action with ActionHelper.enableAction and then calls AppHost.settle. Its assertions read ModeModel.get(cards.getContentResolver(), "driving").getStatus(). Its notification() helper reaches into shadowOf(NotificationManager).getNotification(100). The same three patterns recur in ModeUpdateReceiverTest, PrefMeetingSettingTest, ZenModeConflictSettingsTest, AlertTest and CardsActivityTest. AlertTest and CardsActivityTest also repeat the shadow call that switches the network location provider on.

I'm putting these behind shared helpers: EngineRun.enable, which enables the action and settles; EngineRun.modeStatus for reads; AppHost.notification for lookups; and User.locationOn for the location provider. ModeUpdateReceiverTest already imports EngineRun.modeStatus statically, so extending EngineRun fits the existing style better than adding a separate utility class.

The key edge case is that enable must settle. The old code always settled straight after enableAction, and the assertions that follow depend on that work having run. The notification helper has to go through the application's NotificationManager, because the old lookups used the Activity's or the app's service. I expect these to resolve to the same shadow under Robolectric, but I'll check. Once the switch is done, the now-unused imports of NotificationManager, ModeModel, ActionHelper and LocationManager go away. The shadowOf import stays where other calls still use it.

No production behaviour changes, so the existing assertions themselves pin this down. The tests should still check the same status values: 4 after stopping, 5 while active, and 2 when the mode is excluded. They should also look up the same notification ids: 100 for driving and 400 for the zen conflict.